When the disease sheet contains a row whose acupoint cell is empty, that disease breaks the app. Searching for it in the full disease list, or in the search results, crashes instead of showing it. Such a disease should still be found and opened like any other, just with no acupoints and no song. Sheets with missing cells do occur, so this matters.

In SicknessAllActivity, the code that builds a sub-entry from a SickDataDto calls getXueweis() and chains split(" ") and split("、") on it without any check. It then splits on 音乐 to get the song name. A record whose acupoint text is null therefore throws a NullPointerException, and the whole listing fails. The comment says init takes the song from after 音乐 in the acupoint text, or on device type 2 from the music field. I want this path to behave the same way.

I'm wrapping the acupoint parsing and the 音乐 song extraction in a null check on getXueweis(). A null record then gets no acupoint list and no song. I considered replacing the null with an empty string, but that would still produce a list, possibly with an empty entry. A null check is simpler. The device-type-2 branch that reads the song from getMusic() sits outside the guard. It still runs, so such a record can still get a song from the music field. The existing parsing quirks stay as they are: items are not trimmed, and substring(3) still runs on the song part. An unguarded split chain on getXueweis() also exists in SicknessSearchResultActivity, so I'm guarding it there as well. A test should insert a disease with null acupoints and check that its details row has an empty grid. It should then search for it in the all-diseases screen, expand its class, and confirm the disease is listed.